In the terms-and-privacy update check, the variables that hold the stored "terms_version" value are named as if they held a privacy update version. The names mislead anyone reading or changing the comparison logic. They should say that they hold the terms version, and the check must behave exactly as before.

isTermsAndPrivacyUpdated reads "privacy_version" and "terms_version" from sharedPreferences, fetches, and then reads both keys again. It reports an update only when TermsAndConditions.isTermsAccepted() holds, both earlier values are non-empty, and either version has changed. The values read from "terms_version" are called privacyUpdateVersion and newPrivacyUpdateVersion. Those names suggest a second privacy field, and the final condition reads as if it compared privacy twice. I'll rename them termsVersion and newTermsVersion so each name matches the key it comes from. The keys, the order of the reads and the boolean expression stay exactly as they are.

This is a pure rename of local variables. No callers are affected, and no stored data or preference keys change. Several other files in the same cleanup get similar renames of unclear parameter and accessor names. I only need to make sure every use inside the function is updated. A test should set different stored terms and privacy versions and check that a change in either one still makes the function return true, with the same behaviour when terms are not accepted or a version is empty.